The product card binding classes, and the other layout bindings alongside them, take their data-binding component as an unclearly named `b_2` type. Because of this, they cannot be built with the standard androidx `DataBindingComponent` that callers actually hold. The constructors should accept that standard type, so bindings can be created the normal way and stay readable.

Right now `ProductCardBindingImpl`'s view-based constructor takes a `b_2` as its first argument. It passes that value, together with the seventeen views, straight up to `ProductCardBinding`, which hands the component to `d_2` along with the root view and 0. The same pattern repeats in `CartItemBinding`, `ItemRowBinding`, `CheckoutOptionsBinding`, `FooterBinding`, `HeaderBinding` and their Impl classes. What these constructors really want is `androidx.databinding.DataBindingComponent`. I'll retype the parameter across every binding at once, not just this one. If the hierarchy is left mixed, the Impl-to-parent `super` calls won't compile.

I'm only changing the parameter type and the import. The views, their order and their forwarding stay exactly as they are. `d_2` remains the base class, so its constructor probably has to accept a `DataBindingComponent` as well. I still need to check that, and also any callers or factory code that build these bindings with a `b_2`. The order comments on the constructors matter, because same-typed views could be swapped without any compiler error. A test should create a `ProductCardBindingImpl` with a `DataBindingComponent`, or with null, and assert that each view ends up in the right field.